The settings list adapters can't compile against ItemCardBaseBinding. They read its views under names the binding doesn't expose: the row's transactions divider, its three text lines and its two icons. The binding needs to offer those names so the adapters build and bind the right views.

Today ItemCardBaseBinding exposes its views only under fields like tvItemName, tvItemNumber, tvSchedule, divider, icDrawer and ivArrow, all filled straight from the constructor. The settings list adapters refer to the same views as viewTransactions, firstText, secondText, thirdText, firstIcon and secondIcon, so those references don't resolve. Renaming the existing fields would probably break any callers that already use the current names. So I'll add final aliases that point at the same view instances and assign them in the constructor once the originals are set.

The constructor comment warns that divider is passed last but assigned first. I have to map by parameter, not by position: viewTransactions gets divider, the three texts get name, number and schedule in that order, and the icons get icDrawer and ivArrow. A test should bind a row and check that each alias is the same instance as its original field, especially the divider.